When the first profile upload fails and the code logs in again and retries, the retry sends no avatar, so a user's new profile picture is silently dropped. The retry should send the same avatar bitmap as the first attempt so that the picture is actually saved.

In UserInfoUploadThread, the retry path rebuilds credentials from the stored prefs and calls lp.getInfo(false). It then constructs a second UploadUserMsg with the same name, homepage, intro, setDetailBody, thirdSpinnerValue and associatedAccountValue, but passes null as the last argument. The comment says this on purpose: the avatar is not sent again. So whenever the first attempt fails and the retry succeeds, every text field is saved but the picture is lost. The user sees a successful result and never learns the avatar did not go through.

The fix is to pass the same `bitmap` used in the first UploadUserMsg. That keeps both attempts symmetric, and I also rewrite the comment to match. I should check that `bitmap` is still valid at the retry point. It probably isn't recycled after the first upload, and it may simply be null when no new avatar was chosen, which is fine. A test should force the first status to fail and check that the retried request carries the avatar.